The password-change tests in SettingJobsTest each fill in the password screen by hand. That takes three near-identical lines per use: find the current-password field, the new-password field and the confirmation field, cast each to EditText, and set its text. The block appears four times across three tests. It is noisy, it hides what each case actually types, and any change to the screen's field ids has to be edited in every copy. I want the tests to say plainly which three values they enter, with no change to what they check.

Right now aPasswordChangeIsStoredByTheReplacement, the test that tries a too-short and mismatched password and then a wrong current password, and the test that edits the new password after typing it all fill the password screen the same way. Each looks up R.id.origin_password, R.id.new_password and R.id.new_password_check on the screen view, casts each to EditText, and calls setText. Four three-line blocks differ only in their strings. That makes it hard to compare at a glance what separates "before2024 / after2024x / after2024x" from "keep2024x / short1 / other2024" or "wrong2024x / fresh2024x / fresh2024x".

I plan a private static helper, typePasswords, taking the screen View and the origin, next and check strings. It sets the three fields in that same order, so the order of text-change events the fragment sees does not change. I pass the View and not the activity. Every test already holds screen from current(activity).requireView(), and the second test reuses the same screen for its wrong-password attempt after the first submission. Looking the view up again inside the helper could change which view is used. I also keep idle() out of the helper. The last test types a fourth value into R.id.new_password after the three-field fill and before idling, and folding idle() in would change that timing.

The edge cases are exactly these. The overwrite in the last test stays a separate line after the helper call, so its meaning holds: the fields are filled, then the new password is changed before submission. The second test calls the helper twice on one screen, which works because setText replaces the text outright.

Nothing else in this file needs to change. The assertions on menu_done being enabled, the message visibilities, Scenes.passwordGrant results and the Thread.sleep waits stay as they are. A matching helper for the Wi-Fi row flow is going into the jacket tests alongside this. It is the same kind of cleanup and does not depend on this one.

Since this is a refactor of test code, the tests themselves are the check. All three must still pass with the same assertions: the change is stored, the validation messages show for short1 and other2024, a wrong current password leaves the old password valid, and editing the new field afterwards is respected. If any of them behaves differently, the helper has altered field order or timing and needs another look.